Two UI test classes each carry their own private recursive helper for finding a view by its displayed text. The copies have already drifted: one ignores views that are not shown, the other does not. One shared lookup is wanted, so every test matches text the same way and a fix lands in one place.

Both ActionGameTest and PushChannelTest walk the decor view with a private static find(View, String). It returns the first TextView whose text equals the string, recursing through ViewGroup children. The ActionGameTest copy also requires view.isShown(). That matters in row(), which scrolls each RecyclerView position by position and looks again after every step. Without the check, a recycled or hidden row could match too early. The PushChannelTest copy has no visibility check. So the two tests quietly disagree on what "find the text" means.

I will delete both copies and call a single withText(View, String), defined where both subclasses can reach it, probably AppTestCase. A merged helper cannot keep both rules, so I am keeping isShown(), because ActionGameTest's scroll loop depends on it. PushChannelTest.state() will then skip invisible matches, so I still need to check that robot rows on the home screen are visible when it runs. After this, ActionGameTest no longer uses its TextView import and PushChannelTest no longer uses ViewGroup, so both imports go. Both tests should pass unchanged, and row() must still reach items that start off screen.